The stream-complete dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment manager rebuilds fragments through a no-argument constructor, and this dialog only has a constructor with required arguments, so recreation can crash. When that happens, the dialog should come back showing the same title and content type. Its Open and Close buttons should still work, and at minimum they should close the dialog.

Right now StreamCompleteDialogFragment takes contentTitle, isVideoContent, fxNativeAd and the onStreamDialogDismiss lambda as required constructor parameters. When the fragment manager tries to re-instantiate the dialog, it can't call that constructor, so restoration fails. Even if it could, the title and video flag would be gone. My plan is to give every parameter a default so a no-argument constructor exists. I'll make contentTitle and isVideoContent vars, write them into the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. The more usual fix would be an arguments Bundle plus a newInstance factory. That would mean changing every caller, though, and the callback and FxNativeAd still couldn't go into a Bundle. So I'll keep the existing constructor and let callers stay as they are.

The callback is lost on recreation, so it becomes nullable. Each button falls back to dismiss() when it is null. The open button still only acts when isVideoContent is true. After recreation fxNativeAd will be null as well. Whatever code binds the ad probably needs checking to confirm it handles null. A null title should still restore as null, which keeps the failure state, because getString returns null for a stored null. Tests should cover three things. After a configuration change, the title and video flag come back. Close dismisses the dialog when there is no callback. Open does nothing for non-video content.